String lookups throughout the game go through the oddly named Strings.getString2 accessor. We want every caller, including the URL-opening and deep-link scheme check in BaseActivity, to use a plainly named Strings.getString, so the string API reads consistently and is easy to find.

In BaseActivity, openUrlById resolves a resource id through Strings.getString2 and passes the result to openUrl. The incoming-intent handler compares the URI scheme against the settings_game_scheme string fetched the same way. The "2" suffix is unclear and adds nothing. The same pattern appears in many other classes: popups, sign-in buttons, achievements, feedback, settings and share code. I am renaming the call sites to getString rather than keeping getString2 as an alias. An alias would leave two names for one lookup, and new code would keep picking the odd one.

The behaviour must stay the same. Each call still takes the same resource id and returns the same text. The scheme comparison, including the null check on data, is unchanged. The other files need the same rename, and SaveManager.putLong2 is getting the same treatment alongside it. Before dropping the old name I still need to check the Strings definition itself, and confirm no other caller or overload clash remains. A test should confirm that a URL with the configured game scheme still posts GAME_URL_OPENED and that openUrlById opens the resolved text.